Publishing a post with two pictures is unreliable on a busy phone. This covers the product and transfer forms under 发现, the category form reached from 学习, and the form opened from the main 发布 button. When the picture uploads reply close together, the post can be published more than once, or a picture can be missing from its slot. Each submit should produce exactly one post, with every picture stored in the slot it was picked for. For the secretary form, the daily wage entered should also appear on the secretary's detail page and be carried into the order when someone taps buy.

Today the picture test productUploadsItsCameraAndGalleryPicturesAndPublishes covers just ReleaseProductActivity. It takes a camera photo into the first slot and a gallery picture into the third, then relies on submitted(product) and checks the first fabu item. It never asserts how many fabu items exist. The main-screen release test submits ReleaseActivity with no pictures at all. So if a screen publishes twice when its upload callbacks land together, nothing here notices.

My guess about the cause is that each screen counts finished uploads in the upload reply and publishes once the count looks complete. If two replies run back to back before the screen's own messages, each may see "all done" and fire the publish, or one may read a slot before the other has filled it. I still need to look at each Release* activity's upload handling to confirm this and fix it so the publish runs once, after every picture URL is in place.

To reproduce the timing in tests I want a helper in AppTestBase: submitWithUploads(submit, uploads). It taps submit, then blocks the test thread while it polls server.items("upLoadImage") until the expected number of uploads has arrived, with a 30-second cap. It then sleeps a little longer, so the replies queue up together on the main looper. This is more deterministic than the existing submitted helper, which probably lets each reply run as it comes. After the helper returns, the test waits for isFinishing, checks the "发布成功！" toast, and asserts the exact count of fabu items.

I'll widen the picture test into a loop over SCREENS[0] and SCREENS[2], meaning product and transfer. Each screen gets its own slot ids (ll_paizhao/ll_paizhao_3/iv_cp_pic1 and ll_zrzn_paizhao/ll_zrzn_paizhao_3/iv_zrzn_pic1). After each submit the count must be s + 1. Both items get checked for memberId, pId against PIDS[2 * s], name, img1 and img3 matching the bytes by download, and img2 being absent. The skipped middle slot is the edge case: a fix that fills slots by reply order instead of by slot would shift the third picture into img2. I'll check flag "2" and content "5" only on the product item, because I'm not sure the transfer form sends the same values. The main-screen release test gets a photo and a gallery picture, NATIVE graphics mode (setImageURI on a file Uri needs it), a single-item count check, and byte checks on img1 and img2. StudyPublishTest gets the same treatment. To share download with it, I'll drop its private modifier.

For the secretary, asserting the raw price field on fabu_mishu says little about what a user sees. I'll replace it with a round trip. From StudyTest.studyList(), calling onItemMiShu with the new item's id should open SecRetaryDetails. Its tv_rixin should show "300", and btn_buyms should open SecRetaryOrderActivity with an int "price" extra of 300. That pins the behaviour users depend on, whatever name the field is stored under.

The tests must show that a submit with two pictures creates exactly one post. Each picture's bytes must come back from the slot it was picked for, an untouched slot must stay absent, and the toast and screen finish must still happen.